The résumé editing screen's project, work and education list builders only accept mutable lists. The response beans now expose their lists as read-only, so these builders no longer accept the data they are handed, and the screen cannot show its entries. They should take read-only lists, as the user résumé fragment's builders already do.

Right now projectAdapter, workAdapter and jiaoyuAdapter in EditJianLiActivity each take a MutableList of PersonalProjectsList, PersonalWorkList or PersonalEducationList. Each builds a new MultiLayoutRecyclerAdapter with a new layout manager on every load. Nothing in these builders needs to change the list, because it only goes into the adapter. The mutable parameter type is a leftover. The beans are moving to read-only List fields, and related call sites in ErWeiMaActivity and SearchQyCompanyActivity are moving to List too. So the mutable signature now just rejects the incoming data.

The smallest fix is to widen the parameter to List for all three builders. I don't want to copy with toMutableList at the call sites, because that adds allocation for no gain. The one thing to check is that MultiLayoutRecyclerAdapter's constructor accepts a read-only List. It probably does if the other callers compile. Because of the Kotlin type check, the file not compiling is the failure here. To test, load a résumé with entries in each section and confirm that all three lists render. Also check that empty lists still show nothing.